In the upload test, the second tap on an item's image opens a sheet. The test taps its Remove Image action but never checks what the sheet says. If the sheet's labels drift or get swapped, the test still passes. It should confirm the sheet offers "View Image" and "Remove Image" before acting on it.

Today the test in KamUploadTest taps the image control on row 0 a second time. It takes the latest dialog from ShadowDialog and clicks neg_btn straight away. Then it checks that the sheet closes and confirms the follow-up AlertDialog. Nothing pins down which action sits under which view. A mix-up between the message slot and the button, or a change in wording, would go unnoticed, because the click still reaches whatever neg_btn is.

I'll add one assertion just before the click. It reads the message view and the neg_btn view as TextViews, joins their text with " / ", and compares the result to "View Image / Remove Image". One combined string keeps a failure readable, since it shows both words at once. It must run before the click, while the sheet is still open. It relies on both ids being TextViews in that sheet's layout, which is probably true given how it is used, but I should check the layout. Other suites are getting similar label and state checks, so this fits that effort.